The Bluetooth connection manager carries dead code. Its LE scan routine builds low-power scan settings and an empty filter list that nothing ever uses, and the cover-settings write method reads a value it never touches. The unused imports that come with them also trigger warnings. The class should keep exactly the same behaviour, with less clutter and a cleaner build.

In scanLeDevice, when enable is true, the code builds a ScanSettings with SCAN_MODE_LOW_POWER and an empty ArrayList of ScanFilter. Then it sets mScanning and goes on. Judging by the rest of the method, neither object is ever passed to a scan call, so they are dead locals. The same holds for the value local in writePreferredCoverSettings. It reads GattAttributes.desiredCoverSettings, but the method only fetches the service and calls changeMTU.

One option is to wire the settings and filters into the scan start so low-power mode takes effect. That would change scan timing and discovery behaviour, which is a separate decision. Here I only drop the dead locals and the ScanFilter, ScanSettings and ArrayList imports. I still need to confirm nothing else in the class uses those three types before removing the imports, and that reading desiredCoverSettings has no side effects worth keeping. No other file needs to change. The check is that the project compiles and that scanning and the cover-settings write behave the same as before.